Network-state checks are spread across the SDK and call a helper class named NetworkUtils2. The name is unclear and suggests there is a second helper to choose between. All callers should use one consistently named network utility, NetworkUtils, so the codebase reads cleanly. Behaviour must stay the same.

In ConfigUtils, setup calls NetworkUtils2.init(context). isAutoUpdateEnabled returns NetworkUtils2.isWifi(), so plugins update only over Wi-Fi. canRunDeferredTask returns NetworkUtils2.isConnected(). Many other classes call the same helper: EventReporter and PlayerStatistics use it to build network-type strings, GameLoadingView uses it for simpleMode, and SdkHostImpl, ShareHelper, QBInstallReceiver, UserInfoCollector, AppBootstrap and TbsEnvironment call it as well. This is a rename, not a change in logic. I could leave a forwarding NetworkUtils2 shim in place, but that keeps the confusing name around. So I'll point every call site, including the fully qualified ones, at com.tencent.mtt.game.base.utils.NetworkUtils.

Each method used must exist on NetworkUtils with the same semantics: init, isWifi, isConnected, isConnected(Context), is2G/3G/4G, isMobile, isLowSpeed, getApnType and getApnName. That still needs a look, as does whether any NetworkUtils2 references remain in unlisted files. The build is the main check. A unit test should confirm that isAutoUpdateEnabled and canRunDeferredTask still follow the Wi-Fi and connectivity state, and that the reported network-type strings, including "unkown", are unchanged.